BasMessageService fails to compile, or gets an unusable element type, where message beans are turned into property maps and prepended to the result list. The fallback for a bean that cannot be described confuses type inference. Both places that do this should build cleanly and yield a list of string-keyed maps.

In two places the service streams bma.getMsgList() and maps each bean through PropertyUtils.describe inside a try. On an exception it returns an empty map. It then keeps entries whose "msgTitle" is not null, collects them, and adds them at index 0 of list. The catch branch uses a bare diamond, new HashMap<>(). In a lambda whose two return paths must agree on one type, the compiler has little to infer the diamond from. It probably settles on HashMap<Object,Object> or a raw type rather than Map<String, Object>. The collected list then no longer fits list.addAll, or the build fails outright, depending on the compiler.

The smallest fix is to state the type arguments explicitly as HashMap<String, Object>. That way both branches produce the same map type and the stream's element type is clear. Other options are casting the whole describe result or typing the lambda through a helper. Both add noise for no gain. The fallback still returns an empty map, which the "msgTitle" filter drops, so behaviour stays the same. A test should check that the code compiles, that a bean that cannot be described is skipped, and that titled messages still appear first.